The leaflet order screen has several small bugs. The withdrawal flow checks whether the user's money field is present but then passes the shop red balance to the withdrawal screen, so it can open with a missing amount or refuse to open when it should. When a load-more request fails, the page counter still moves forward, so the next attempt skips a page. The static fragment reference outlives the fragment. The scanner opens when only the camera permission is granted, even though write-storage is requested too. Each of these should behave consistently.

In the success branch after the key check, the code tests `userInforBeanList.getMoney() != null` and then puts `getShopRed()` into the "money" extra for `Withdrawals`. The null check guards the wrong field. I'll check `getShopRed()` instead, since that is the value actually sent. In `onRequestPermissionsResult` for `NEED_CAMERA`, the condition only looks at `grantResults[0]`, the camera result. Per the existing comment, index 0 of the request array is camera. So the scanner can launch without storage permission. I'll require `grantResults.length > 1` and both entries granted. The length check also guards against an empty array when the request is cancelled.

The failure callback resets the recharge button, dismisses the dialog, and stops the swipe layout, but never touches `pageNum`. The load-more path probably increments `pageNum` before it sends the request, though I should confirm that where it happens. If so, a failure leaves the counter one page ahead. I'll decrement `pageNum` only when `netNum == GET_LIST_MORE`, so refresh and other requests are not affected. If the increment turns out to happen only on success, this decrement would be wrong, so I need to check that first.

`instance` is set in `getLayoutId` so adapter listeners can reach the fragment. Nothing ever clears it, so a destroyed fragment, and through it its activity, stays reachable. I'll override `onDestroy` and null `instance` only if it still equals `this`. A newer fragment may already have replaced it, and an unconditional clear would break that one. I'll update the comment to match. Adapter callers then need to tolerate a null `instance`, which I should check.

Tests should cover four things. A failed load-more followed by a retry requests the same page. The withdrawal screen opens based on `getShopRed()` being non-null. The scanner does not open when storage is denied. Destroying an older fragment does not clear a newer fragment's `instance`.